The home presenter's loading code does not read as, or build against, the RxJava API we depend on. It uses a reactive type called `m` and single-letter operator calls (`b`, `a`), plus scheduler and lifecycle helpers whose names don't match `RxSchedulers`. Nobody can tell what combines what or where the subscription happens, and the file won't compile alongside the rest of the networking layer, which returns `io.reactivex.Observable`. Both loading paths should use the real Observable API and the real helper names, and the data should still reach the same zippers and subscribers.

Right now `loadProducts` builds two message requests typed as `m<MessageModel>`. When `showLoading` is true it combines them with `m.b(top, center, MessagePairZipper)`. Otherwise it also builds two product requests and combines all four with `m.a(..., HomeDataZipper)`. Each chain then calls `.a(...)` three times: first with `RxSchedulers.ioToMainThread()`, then with `RxSchedulers.bindLifecycle(view)`, and last with a subscriber. The single-letter names are unclear and are not the library's public API. `Message.getMessageList` and the product list calls probably return `io.reactivex.Observable`, so the variable types already disagree with them.

The fix is to use the real names throughout. The import and local types become `Observable`. The combining calls become `Observable.zip`, because both pass a combiner that gets one result from each source; the comment on `HomeDataZipper` says so. The first two `.a(...)` calls take transformers, so they become `compose`. The last one takes a subscriber, so it becomes `subscribe`. The helpers become `RxSchedulers.applySchedulers()` and `RxSchedulers.bindToLifecycle(view)`, which the sibling presenters use too.

I can't map each short name to one operator everywhere, and that is the main risk. Here `b` and `a` both mean zip, only with different arities. In the task-join and live-room presenters, `b` with two sources and no combiner is a merge. In `HuabeiPresenter`, `.a` with a fetcher is a `flatMap`, and in the commission presenter `Observable.a` becomes `concat`. So I decide each call from its arguments, not from its name. The four-source zip must keep its argument order (top, center, new, hot), because `HomeDataZipper` depends on it. The two message requests must keep their distinct `MessageParams` values. The order of the chain stays the same: schedulers, then lifecycle binding, then subscribe. The other presenters and `RxSchedulers` need the same renames so the whole build agrees; the helper class probably needs a look to confirm it has these two methods.

A test should check that with `showLoading` false, `HomeDataZipper` receives the four results in argument order and `HomeDataSubscriber` gets the combined value. It should also check that with `showLoading` true, only the two message requests run and `MessageSubscriber` receives the paired result.